The progress-update runnables and adapters cast binding fields such as progress, status and detail to LinearProgressIndicator or MaterialTextView every time they touch them. The casts are noise and hide the real view types. Callers should use the fields directly, which needs the binding fields to carry their concrete view types.

In ProgressRunnable's run, both branches of the kind switch check that taskId still equals currentTaskIds[0]. If it does, the branch sets the progress bar to percent, sets status to "下载中..." and sets detail to the passed text. Each access first casts a binding field to LinearProgressIndicator or MaterialTextView. That probably means the binding class declares these fields with a broader type. The cleaner fix is to give the fields their concrete types in the binding and drop the casts at the call sites. Adding typed getters would leave two ways to reach the same view.

The same cast-stripping has to happen wherever these bindings are used: ExtractProgressUpdater, LabDownloadRunnable, DownloadProgressTask, ProgressUpdateTask, MultiTypeAdapter, LiveObserver, VodCardAdapter and probably more. The stale-update guard against currentTaskIds[0] stays exactly as it is. Behaviour should not change. Compiling is the main check. A test should pin down that a stale taskId leaves the progress, status and detail views untouched, and that a matching one updates all three.